The ID card authenticity requests mark their payload type with the hard-coded strings "resident" and "driver". Nothing stops a typo or a mismatch between the two request kinds and the values the server expects. The card type should come from a single typed definition shared across the OCR ID-card code. That way the encryptor, the request data classes and any consumers agree on the same set of types.

Right now IdCardRequestEncryptor builds ResidentAuthenticityRequestData with the literal "resident" and DriverAuthenticityRequestData with the literal "driver". A comment explains which tag belongs to which payload. Those strings are the only thing tying each request to its card type, and the compiler can't check them. I want to pass IdCardType.RESIDENT and IdCardType.DRIVER instead and import IdCardType from the idcard package. I'll also update the comment to refer to the constants. A shared type is better than adding two string constants in this class, because the request data classes and probably the recognition-data side need the same vocabulary.

This means the constructors of ResidentAuthenticityRequestData and DriverAuthenticityRequestData have to accept IdCardType rather than String, and IdCardType needs RESIDENT and DRIVER members. The catch is serialization. Whatever turns these request objects into the wire payload probably has to keep emitting exactly "resident" and "driver", or the server will reject them. So I need to check how the type field is serialized and map the members explicitly if needed. A test should build both requests and assert that the serialized type field still reads "resident" and "driver". It should also check that the encrypted fields are still passed in the same order.